The device manager contains two copies of the "fetch the cloud device list, then delete every device" flow. One is in retryDeleteAll, which runs after a token refresh. The other is in the normal delete-all path. They differ only in whether the listing may retry and in where a listing failure goes. Keeping the two anonymous callbacks in step is error-prone. I want a single place for this flow, with both callers keeping their current behaviour exactly.

Today the delete-all path calls getDeviceList with needRetry true. Its callback passes the result to deleteDevices and routes a failure to onDeleteAllFail, which may trigger a further refresh. retryDeleteAll re-lists the devices only when a refresh token is present and differs from the current access token. It builds a nearly identical callback, but calls getDeviceList with false and sends a failure straight to callback.onFail. That keeps the recovery to one level: after a refresh we must not loop back into onDeleteAllFail. The two blocks are copies, so a fix to one can easily miss the other.

I'll pull the flow into one private helper that takes the CommonCallback<String> and a needRetry boolean. The same flag both goes to getDeviceList and picks the failure route. That works because the two properties always travel together in the existing callers. I considered passing a separate failure handler or a second flag. It would be more general, but no caller needs listing retry without the onDeleteAllFail path, or the reverse, so one flag is enough. Tying them together also stops a future caller from retrying after a refresh.

Nothing outside this file needs to change. The success path is the same in both cases: deleteDevices(result, callback). A test should cover both failure routes. When called from retryDeleteAll, a failed listing must reach callback.onFail with the message and must never re-enter onDeleteAllFail. On the normal path, a failure must still go through onDeleteAllFail. A successful listing should still delete each returned device.